The handler classes under app.videoedit.handlers cast the activity's viewDataBinding, and sometimes viewModel, to the concrete generated type on every access. This is noisy and error-prone. The handlers should read the activity's binding and view model directly and behave exactly as before.

In DurationTextUpdater, every touch of the duration label goes through (activity.viewDataBinding as ActivityVideoMd5ResultBinding).tvDuration. A null or empty duration sets the label to View.GONE. Otherwise the label gets the "视频时间：" prefix and is set to View.VISIBLE. The cast exists because viewDataBinding is probably exposed with a general base type, not the activity's own binding class. The same pattern shows up in the filter, rotate, player-toggle and photo-clear handlers. I prefer giving the activities properly typed binding and view-model properties, which likely means a typed base activity, over keeping local casts or adding a cached val in each handler. That removes the casts everywhere at once, and a wrong binding type becomes a compile error instead of a runtime ClassCastException.

The activity side still needs a look to confirm that viewDataBinding and viewModel are really typed for VideoMd5ResultActivity, VideoFilterActivity, VideoRotateActivity and PhotoClearActivity. Once they are, the now-unused binding imports go. While I'm in the other handlers I can also:
- swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE;
- rename filterType to filterAdapter;
- drop PhotoClearSubscriber's nextLine constant.

The behaviour should stay the same. A test should pin down that a null or empty duration hides the label, and that a non-empty one shows it with the prefixed text.